The notification code in the Firebase messaging service gates channel creation on the bare number 26 in two places. It should use the named Android version constant instead, so the intent (Android O) is clear to readers and lint recognises the API guard.

In MyFirebaseInstanceIDService, two notification paths build AudioAttributes and set importance only when Build.VERSION.SDK_INT >= 26. The comment says channels exist only from API 26. The bare 26 is a magic number. It reads less clearly than naming the release, and lint checks probably handle the named constant better when deciding whether channel APIs are properly guarded. Build.VERSION_CODES.O is 26, so comparing against it keeps the same threshold. Devices on 26 and above still take the channel branch, and older ones still skip it.

Both branches need the same edit. The first sits near the comment about channels, and the second is in the later block that uses the beep2 sound. Leaving one behind would keep the inconsistency. I am leaving the comment alone, since "API 26" is still accurate. There is no behaviour to test beyond confirming the build still compiles and that channel creation on an O or newer emulator works as before.